The ellipsizing text view misbehaves in two ways. A maxLines set in the layout XML is ignored, and the view always falls back to three lines. When the view's width changes, for example on rotation or resize, the text is shortened again from the already shortened copy, so text lost at the old width never comes back. The view should honour the XML maxLines and always ellipsize from the full text.

Right now mMaxLines has the field initializer 3. Java runs field initializers after the superclass constructor returns. If XML gives maxLines, the superclass constructor calls setMaxLines, which stores the value in mMaxLines. The initializer then runs and overwrites it with 3. The fix is to drop the initializer and apply the default in our constructor, only when mMaxLines is still 0. I'm assuming setMaxLines writes mMaxLines, as the field comment says, and I should check that. A maxLines of 0 given in XML would also become 3, and that seems acceptable. The other constructors probably chain to this three-argument one, but I need to confirm that so the default applies on every path.

The second problem is in onSizeChanged. It calls setText(getText()), and getText() returns what the view displays, which may already be shortened to the old width. I'll store the argument of setText in mFullText and re-run setText from that. Early setText calls from the superclass constructor also need to record it, and they do, because the assignment comes before the width check. A test should inflate the view with maxLines in XML and confirm it is respected. It should also shrink and then widen the view and expect the full text to reappear.